CurrentPageIndex computes the current page from the scroll offset, but it implements and calls helpers with unclear names (B0.a_2, a.a_2.q, D0.a_2.L). Readers cannot tell what the class is or what the rounding and clamping do. It should use the standard Kotlin function interface and the standard library helpers, matching the rest of the codebase.

Today CurrentPageIndex implements B0.a_2, a no-argument callback type with an unclear name. It returns 0 in an early branch. Otherwise it divides the Animatable scroll offset by width, passes the result through D0.a_2.L, and then through a.a_2.q with bounds 0 and list.size() - 1. The comment says this is a rounded page offset kept within the page range. So L is probably round-to-int and q a clamp. That reading fits ResetAndScrollAction, which does the same arithmetic and is being moved to MathKt.roundToInt and RangesKt.coerceIn.

I will declare Function0 as the interface and call those two library functions directly, adding the kotlin.math and kotlin.ranges imports. Behaviour should stay the same: the result is rounded to the nearest int and clamped to [0, size - 1]. Call sites that store this object as a B0.a_2 still need checking to be sure they accept Function0. A test should cover a halfway offset, offsets below zero and past the last page, and the 0 early return.